The delivery-date wheel listener and the other helper classes of the delivery-time screen use meaningless parameter and local names like paramInt2 and localList. That makes it hard to see which wheel index picks the date. They need descriptive names, with behaviour left exactly as it is.

In DeliveryDateWheelListener, onChanged takes the second int argument, the wheel's new position, and uses it to pick the entry from activity.deliveryDates. It stores that entry as selectedDate, copies its delivery method id, and gives the time wheel a fresh DeliveryTimeWheelAdapter. With the names paramInt1 and paramInt2, a reader can't tell that the second int is the new value and not the old one. So I'll rename the parameters to wheel, oldValue and newValue, and the constructor argument to activity. That matches the field it is assigned to through this.activity.

This is a pure rename with no logic change. The sibling classes get the same treatment so the screen reads consistently: the period listener, the confirm and cancel click listeners, the result handler and the type token. The confirm listener's locals become deliveries, shoppingPackage and delivery.

The one risk is the constructor. Once the parameter shares the field's name, the assignment must keep the this. qualifier, or it silently assigns the parameter to itself. Existing behaviour tests should pass unchanged. A quick check that choosing a date still updates selectedDate and deliveryMethodId is enough.